Two swipe-row trackers, one used by the friend device list and one generic per-adapter tracker, each keep their own copy of the same logic. That logic covers finding a row's swipe layout, tagging it with a position-aware listener, re-pointing recycled views, remembering which positions are open, closing a row by position, and closing the others when a row starts to open. The copies have already drifted in small ways, and every fix has to be made twice. I want both trackers to share one implementation while keeping their public methods and their reports to listeners unchanged.

SwipeStateManager keeps two sets, openPositions and shownLayouts. registerItem finds the SwipeLayout through the id its listener provides as a SwipeAdapterInterface, tags the layout with a private RowListener that holds the position, and adds that listener. updateItem re-points the tag's position on a recycled view, or registers the view if no RowListener is present. The RowListener closes every other shown layout on onStartOpen when the mode is Single. On onOpen it clears the open set (in Single mode), records the position and calls onLayoutOpened. On onClose it removes the position and calls onLayoutClosed. ItemManager carries nearly the same code under bindView and updateConvertView. It is always single-open, it reports to its own SwipeStateListener, and its closeItem reads the tag inline where SwipeStateManager uses positionOf.

The duplication is the problem. These two classes differ in only four things: how they get the layout id, whether only one row may be open, and what they do on open and on close. Everything else is mechanical. So I will write an abstract SwipeRowManager that owns the two sets, the RowListener, registerRow, updateRow, isOpen, closeItem, closeOthers, positionOf and the private findLayout. The four differences become abstract hooks: getSwipeLayoutId, isSingleOpen, onRowOpened and onRowClosed.

I could have ItemManager wrap a SwipeStateManager, or have one extend the other. But their listener interfaces differ: onLayoutOpened and onLayoutClosed in one, onOpen in the other. ItemManager also has no mode at all. Composition would need an adapter layer for each listener, and inheriting between the two would drag the mode field into ItemManager. A small base with hooks keeps both public surfaces as they are. registerItem, updateItem and closeAllExcept become one-line delegations to registerRow, updateRow and closeOthers. closeItem and isOpen move to the base as public methods with the same signatures, so callers compile unchanged.

The sets become protected in the base, because the methods that stay in the subclasses still touch them: colseItemNoDataChange, removeShownLayouts, openItem and the method that returns whether anything was open in SwipeStateManager, plus ItemManager's close-all. I need to make sure each of these still reads and writes the same sets the RowListener updates. isSingleOpen is read when each event fires, not cached, so changing SwipeStateManager's mode later still takes effect on the next swipe. A layout whose tag is not a RowListener gives -1 from positionOf, so closeItem skips it. A recycled view found without a tag is registered fresh, as before. For ItemManager, I have to confirm that closeOthers on start-open matches what its old onStartOpen loop did, since that loop is being replaced and not copied.

Other code also has to change. ItemManager drops its sets, findLayout and RowListener, and gains the four overrides: it returns idProvider's id, true for single-open, and forwards opens to stateListener.onOpen and closes to its close callback. Unused HashSet and Set imports go away in both classes. Callers of the old names (the friend device adapter, and adapters that use bindView and updateConvertView) should need nothing, but it is worth a look for anything that relied on the private RowListener type.

Tests should pin down the following for both subclasses. In single mode, starting to open one row closes the other shown layouts. Completing the open leaves only that position in isOpen and reports the right position and layout to the listener. For SwipeStateManager in the non-Single mode, several positions can stay open. After updateItem or updateConvertView moves a recycled layout to a new position, closeItem on the new position closes it and closeItem on the old one does not. onClose removes the position and fires the close report. colseItemNoDataChange forgets a position without calling close on any layout.